The helper in GameScreen that draws the aiming arrow at the player's origin has an unclear name, drawBolicht. It says nothing about what the helper draws. Readers of the render code have to open its body to learn what it is. It should carry a name that describes it.

The private static helper drawBolicht takes an origin, an angle and a length. It draws a triangle pointing along the aim angle. The fill is black lines from the two base corners to points along the shaft, and white lines outline the slanted sides. The base corners sit 5 px either side of the shaft, found by adding and subtracting 90 degrees. The one call site, in the game render path, passes GameEngine.originX, originY, angle and 20. The name is unclear, and the doc comment already describes an aim arrow, so drawAimArrow fits.

This is a pure rename. The signature, body and the length of 20 at the call site stay as they are. Because the method is private, only that one call in this class needs updating. The compiler will catch any missed use. I am renaming other misleading helpers in GameEngine alongside it, such as moveCursorHorizontal, which really scrolls text. Rendering should look identical, so the test is that the arrow still draws at every aim angle.